Logging in fails or behaves unpredictably when a username or password contains characters that have special meaning in a URL query, such as &, #, +, = or spaces, or non-ASCII text. Credentials should reach the login endpoint exactly as the user typed them, so that every valid account can sign in.

LoginActivity builds the login request by concatenating the raw text of et_username and et_pwd into the json_login.asp query string after u= and p=. A password with & cuts the value short and starts a new parameter. A # ends the query. A + may be read as a space. Chinese or other non-ASCII input reaches the server in whatever form the HTTP layer happens to produce. The fix is to percent-encode each value on its own before joining it in, and Uri.encode is the Android helper that does this per component.

Encoding the whole URL afterwards would not work, because it can no longer tell a separator from data. The automatic re-login in MainActivity builds the same URL from the stored username and pwd, so it needs the same treatment or remembered sessions will still break. A test should log in with a password containing & and # and a non-ASCII username, and check that the server receives them unchanged.